ThermalPrinterStatus exposes its flag checks as functions, such as isOutOfPaper() and isCoverOpen(). They are pure reads of the mask, so they should read as Kotlin boolean properties (status.isOutOfPaper). That matches idiomatic Kotlin and how the other status models are used.

ThermalPrinterStatus wraps an Int mask. Five zero-argument functions each test one bit against a flag constant: out of paper, low battery, cover open, overheating and overheat recovered. None of them has side effects or parameters. That makes them natural read-only properties, and call sites end up with parentheses that look out of place next to other Kotlin state checks. I'll turn each one into a val with a custom getter instead of a stored field. That way the result is still computed from mask on every read, and the data class's constructor, equals and copy stay exactly as they are. Each flag test and its constant stay the same.

Since the names start with "is", Java callers still see isOutOfPaper() and friends through the generated getters. Kotlin callers that write isOutOfPaper() with parentheses will stop compiling, so I need to search the project and drop the parentheses at each use. A small test should check each flag bit on its own, a zero mask, and a combined mask, so the behaviour stays pinned.